The video download manager decides several things from bare integers for the video type: which cover downloader to use, whether deleting a download also deletes its cover, and which failures get the automatic retry limit. Nobody reading checks like "type != 31" can tell what they mean, and the same list of nine numbers repeats in three places. I want every such check in this class written in terms of named video types, matching how the rest of the download code names them. Behaviour must stay exactly the same: same routing, same deletion rules, same retry handling.

Right now VideoDownloadManager checks the video type with raw integers in four places. When a download is deleted, the cover file is removed unless the type is 1, 3, 4, 11, 12, 31, 32, 41 or 42. In both places that start a download, those same nine types send an undownloaded cover to rsyncPicDownloader.preparePicDownload, and every other type goes to picDownloader.download. In the failure listener, only type 4 goes through the retry-count branch, which gives up once getDownloadRetryCount() is over 5. The comments say what each block is for, but the numbers themselves carry no meaning.

The numbers do follow a pattern. In VideoDownloadUtil the binocular types come from a base type plus the trigger type: a trigger of "0" turns 1, 3 and 4 into 11, 31 and 41, and a trigger of "1" turns them into 12, 32 and 42. The relay comments treat 4 as the ES alarm family, and the other path rsyncs from TF or NAS storage. So I can name them TYPE_VIDEO_TF, TYPE_VIDEO_NAS and TYPE_VIDEO_ES_ALARM, each with a _BINOCULAR_MOVE and a _BINOCULAR_FIXED variant. VideoDownloader also needs TYPE_VIDEO_CLOUD for 0 and TYPE_VIDEO_ALARM for 2. Those go in VideoDownloadConstant next to the STATE_DOWNLOAD_* values, and I use static imports in the same style this file already uses for the states.

The repeated nine-type list really asks for a helper, something like a predicate that says whether a type gets its cover through rsync. That would give one source of truth for the deletion rule and both routing checks. I'm not doing that in this pass. The aim here is a rename that changes nothing, and each condition should read the same as before apart from the names. Folding the lists together is worth doing later, and it will be easier to review once the names are in place. The deletion check also stays a chain of "!=" joined with "&&" rather than being rewritten as a negation, so the two forms keep matching term for term.

The main risk is a wrong value. If any constant is off by one digit, a type silently moves to the other cover downloader, or its cover gets deleted when it shouldn't be. So each constant needs checking against the number it replaces, in the same order: TF, NAS, ES alarm, then TF move and fixed, NAS move and fixed, ES alarm move and fixed. The retry branch must keep matching only the base ES alarm type, with the limit and log message unchanged. The constants should stay plain ints, like the literals they replace in the == comparisons with getVideoType().

The same renaming applies to the other files that check types. VideoDownloader uses them for URL versus relay credentials and for its errReason checks. VideoDownloadUtil uses them for the binocular mapping and the path setup. RsyncPicDownloader uses them to pick the TF store path. All of these need the same constants so the cover downloader and the manager agree on which types are rsync-backed. Other numeric checks elsewhere in the project still need a look, and so do the comments that list types by number, so they don't drift.

For tests, I'd assert each constant's integer value directly. Then I'd check that for each of the nine rsync types an undownloaded cover goes to the rsync downloader, while 0 and 2 go to picDownloader. Deleting one of the nine types should leave the cover file in place, and deleting any other type should remove it. Finally, a failure on the base ES alarm type should take the retry-count branch, and failures on its binocular variants should not.